The category filter listener in the search panel is hard to read. Its `SearchPanel` field is called `state`, the selected tab text is just `s`, and the scan and grouping loops juggle redundant aliases such as `candidate0`/`candidateValue` and `element`/`item`, plus throwaway `factory`/`options` locals. Anyone tracing how a tab selection becomes the filtered instruction list has to untangle these first. I want the listener to read plainly, with names that say what each value is, and with exactly the same filtering behaviour. The sibling search classes get the same naming cleanup.

Today `CategoryFilterListener.onCheckedChanged` refreshes the tab styles on the host `SearchResultView`. It then walks the radio group's children as a sequence cast to `RadioButton` and filtered through `SequenceLambdas.IS_NULL`, and looks for the checked button. If it finds one, it takes the button text, stores it as `search.category`, and updates `itemsState`. When the text is "全部", one branch handles that. Otherwise it groups `InstructionSearch.instructions` by category into a `LinkedHashMap` and publishes the bucket for the selected category, or `Lists.EMPTY` if there is none. The logic is fine to follow once you see it, but the names hide it. `state` is really the panel. `s` is the selected category. Each loop step copies the same object into two or three locals.

I'm going with a naming-only pass: rename the field and constructor parameter to `panel`, `s` to `selected`, and collapse the duplicate locals. The two lambda constants get passed straight into the `TransformingSequence` and `FilteringSequence` constructors. I could restructure the scan more deeply, for example into a single "find the one checked button" helper. But that risks changing the exact exit conditions of the loop, including how a second checked button ends the scan. A cleanup like this should not move any behaviour, so I'm keeping the loop's branches and break points as they are. I'm also keeping the `found` counter and the `checked`/`lastChecked` variables.

The edge cases live in those branches, and I must not disturb them. When no button is checked, nothing is written to the search. The "全部" branch is separate from the grouping branch. Grouping keeps encounter order, so each bucket keeps source ordering. An unmatched category publishes the shared empty list rather than null. `EmptyListCheck` probably depends on that, because it calls `isEmpty()` on the current `itemsState` value. The string literals in the `Checks` calls ("$this_apply", "this$0", "cat") are diagnostic messages, not variable references, so they stay unchanged even though the locals around them are renamed.

`state` is a public field. Anything that reads `CategoryFilterListener.state` by name would break, so that still needs a look across the project; probably only the constructor call site touches it. In the same spirit I'm renaming `source` to `panel` in `EmptyListCheck`, together with its `obj`-style parameters. I'm also giving clearer names to the loop variable in `ViewLayoutListener`, the binding and background locals in `InstructionAdapter`, the "全部" local in `DispatchContinuation`, and the layout params in `InstructionDialogView`. None of these should alter what any of them does.

A test should pin down the observable filtering result rather than the names. Checking a category tab should set `search.category` to that tab's text. It should publish exactly the instructions of that category, in their source order. Checking "全部" should take the all-instructions path. A category with no instructions should yield an empty, non-null list, so the empty-flag check reports true. Running this before and after the rename should give identical results.